The device-setting fragment no longer builds against our shared base classes and utilities. BaseFragment expects subclasses to supply their layout through getLayoutResource, but this fragment still overrides getLayoutId. Every remark-editing callback also calls ToastUtils2.e, which is not the toast method the utility exposes. Because of this, the fragment cannot take part in the rebuild that the other fragments and activities are going through. The fragment should compile again, keep inflating fragment_device_setting2, and keep showing the same "12e1" toast when a remark is saved.

Right now FragmentDeviceSetting2 overrides getLayoutId() to return R.layout.fragment_device_setting2. Its eight saveContent(String remarksStr) callbacks each call ToastUtils2.e("12e1"). The sibling fragments are being moved to the readable API: WorkTab1Fragment, WorkTab2Fragment, FragmentAnnuity, TakePhotoFragment, FragmentDeviceSetting1, FragmentMall and FragmentMe all switch to getLayoutResource(). ActivityDeviceEdit now calls ToastUtils2.showShort for its short message. So the base class's abstract hook is getLayoutResource. The @Override on getLayoutId would then fail, and the layout method the base class needs would stay unimplemented. The single-letter toast call no longer matches the utility's API either.

The fix is a straight rename in both places, with no change in behaviour. getLayoutResource still returns the same layout. Each saveContent still shows "12e1", just through showShort. I considered a shim in BaseFragment that forwards getLayoutId to getLayoutResource, but all the other fragments are being renamed directly. A shim would leave two names for one hook, so a direct rename keeps things consistent. I am also keeping "12e1" as the message. It looks like a placeholder, but changing user-visible text is outside this task. I need to keep the toast short, since showShort is the same call ActivityDeviceEdit now uses.

All eight anonymous listeners have the same body. I have to update every one of them, because a single missed one would still fail to compile. I should also look through the rest of this file for other short-form calls into the shared library, such as on NormalTitleBar, XPopup or Glide, since the neighbouring files had those. For testing, the main check is that the module compiles. After that, opening the fragment should inflate fragment_device_setting2. Saving a remark in each of the eight dialogs should show a short "12e1" toast.